Two method lookups in this class pull an `ExportMethodBinding` out of the map returned by `getMethodBindings(...)` and cast it explicitly. The casts are noise, and they hide the fact that the map is meant to be typed. The lookups should read the binding directly, so the compiler checks the types instead of a runtime cast.

Right now both the input-side and output-side lookups call `getMethodBindings(getExportBinding()).get(methodName)` and cast the result to `ExportMethodBinding`. If the binding is null, each returns null so the caller can fall back to the export-level binding. The cast is needed only because the map's declared value type is probably raw or too wide. I'm tightening the return type of `getMethodBindings` in the other changed files so the map yields `ExportMethodBinding` values. Then both casts become redundant, and I can drop them at these two sites.

The null check and early return stay exactly as they are. Keeping `getMethodBindings` generic and leaving the casts in place would still compile, but it hides mismatches and invites more casts elsewhere. Any other callers, and whatever fills the map, still need a look to confirm they put only `ExportMethodBinding` instances in it. A test should pin down that a missing method name still returns null, and that a present one resolves to the same binding as before.